The video preview screen no longer lines up with the code around it. It reads fields from its screen state that the state class does not expose under those names, and it calls view-model, publication-screen and theme entry points that do not match what those classes provide. The goal is for the screen to work with them again without changing its behaviour. It should still open the editor from a file path or a draft. A finished export should still go to publishing in the matching mode. A cancelled export, which may return no result, must not break the screen.

Right now `showState` calls `viewModel.refresh()` and takes the video path from `state.filePath`, or else from `state.draftData?.videoPath`. It then starts the trimmer through the export launcher. `onExportedVideo` reads `viewModel.state.value` and picks the path by mode. With a `filePath` it calls `PostPublicationActivity.open` with the exported URI's path. Otherwise it copies the draft with the new `videoPath` and passes that to `open`. The state class, though, has `entries` and a private `values`, plus an odd copy method named `DeleteMessageAction`. So the activity's `filePath` and `draftData` reads point at members that are not there.

The fix I want is to give the state class meaningful public fields, `filePath` and `draftPostData`, and a real `copy`. The other route would be to make the activity call the `values()` accessor. But that leaves `entries` and the odd copy name in place, and every caller stays hard to read. Once the fields are renamed, the activity moves to them. It also moves to the view-model members that probably exist now, `uiState` and `clearExportCache()`. The publication screen's entry points become `putDraftExtra` and `putFilePathExtra`. I still need to check that these start the activity, since `launchDraftPublication` and `launchPostPublication` finish the preview right after calling them. The theme imports change too: `IconTint` and `WaafiTheme` are imported under the local names `iconTint` and `ThemeContent`, so the composables in this file stay as they are.

`onExportedVideo` should take a nullable `ExportResult`. The export contract probably returns null when the user backs out of the editor. The `when (result)` needs to handle that without crashing, so I should confirm it has a branch or fallthrough that does nothing for null. If the first exported video is missing, the code already returns early. If the state holds neither a file path nor a draft, `showState` returns before launching, so nothing changes there. The state's `toString` still prints labels that don't match its fields. I'll leave that alone in this change.

A test should check four things. A state with a file path opens publication with the exported path. A draft state opens it with a draft whose `videoPath` is replaced and whose other fields are kept. A null result does nothing. Two states with the same path and draft are equal and hash the same.